Language detection on the edit-profile screen briefly reports "nothing detected" while identification is still running. The UI then flickers or resets to its default state before the real result arrives. Only the finished outcome, a detected language or none, should reach the edit-profile state.

At the moment `detectLanguage` maps every `LanguageState` that comes out of `identifyLanguage2` into a `DetectLanguageState`. `Success` becomes `DetectLanguageState.Success(it.data)`, and everything else, including the in-progress `LanguageState.Uploading`, falls through to `DetectLanguageState.Default`. So a collector probably sees Default first and then the real answer. For the edit-profile state that reads as "nothing detected" even though detection hasn't finished.

I'll drop `Uploading` emissions before the `map` by using a `filter` on `it !is LanguageState.Uploading`. I considered adding a third branch to the mapping instead, but `DetectLanguageState` apparently has no loading case, and this state only cares about the final outcome anyway. Error and other terminal states still map to Default. A test should feed Uploading and then Success and assert that only Success is emitted. It should also check that Uploading followed by a failure yields exactly one Default.